Some composable screen calls in the Compose lambda class point at names that no longer match the UI utility classes. The stepper route still calls `MovimientoStepperScreen`, and the edit route calls `editUnidadProductivaScreen` with a lowercase initial. These should call the current composable names, capitalized like other composables, so the lambdas keep resolving after the UI utilities are renamed.

In `ComposeLambda2`, case 8 calls `AppUiUtils.editUnidadProductivaScreen`. An earlier case passes `NavigationCallbacks` and `MovimientoStepperViewModel` to `UiUtils.MovimientoStepperScreen`. The composables in the utility classes are being renamed. `ConfirmDialog` is now capitalized in `BannerCard`, so these call sites have to follow or they will not resolve. Case 8 becomes `EditUnidadProductivaScreen`. The stepper call becomes `UiUtils.PagerScreen`, which probably means the pager composable now hosts the stepper. I still need to check that `PagerScreen` takes the same parameters in the same order (callbacks, view model, changed flags, composer, then `v0.z_2.D(1)`). If it doesn't, only renaming the call would be wrong.

I keep every argument and its order unchanged. That includes `changedFlags`, passed as a plain argument, and the constant 1 through `v0.z_2.D`. These are call-site renames, not behaviour changes. Other lambdas that still reference the old names need a search. A test should confirm that each route still renders its screen with the given view model.